The save path in SuccessActivity goes through a shared function class with the one-letter name `c` in androidx.room. Call sites and comments like "room.c 9" tell a reader nothing. That class and its sibling `b_2` should have readable names, so that every caller is easier to follow and keeps working.

Right now save() in SuccessActivity copies the drawing into the chosen pictures directory. It wraps its result in a ScanResultCallback that builds `c(UriCallback(this, 0), 9)` and invokes it with the scanned Uri. The class takes the target object first and the case number second, and the case number picks a branch of invoke. The behavior is fine. The trouble is that `c` is a one-letter name, so the KDoc above save() has to say "room.c 9", which explains nothing.

I am renaming the class to CaptureFunction and `b_2` to TargetFunction across the project, and I am not touching the case numbering. Reworking the case dispatch would be a much larger change. In this file only the import, the constructor call and the doc comment change. The arguments stay `UriCallback(this, 0)` and case 9. Every other file that imports `androidx.room.c` or `b_2` needs the same edit, or it will fail to compile. In the class itself, the Javadoc on the constructor still shows `c(binding, 7)` and probably needs a look. The check here is simple: the project compiles, and saving an image still delivers the Uri to UriCallback 0.